The Add URL test for the library stops once it checks that an unreadable page is saved with its host and path as its title. Nothing confirms that a saved link can be found again. The test should also search the library from the header for the new link, open its row, and check that the card shows the same title. This guards the path users take to get back to what they saved.

At present, addUrlSavesALink in LibraryJobsTest adds a URL whose page the server cannot read. It then checks the stored libraryItems record: its title is "example.org/guides/knots" and its view_class is "link". That proves the save but not that the item is reachable in the app. I want to extend the same test so it exercises the search flow. It returns to home with FromLauncher.returnTo, taps the header's filterButton, takes the next activity, and types "knots" into search_input. It then waits until content_recycler is shown, taps the row labelled with the title, and waits for the card activity's title_text to match.

The search input probably debounces before querying, so I pause briefly before waiting on the recycler. Waiting only on visibility could race with stale results, but tapRow presumably looks up the row by its text, which should cover that. I extend this test instead of writing a new one because the item only exists after the add step, and repeating that setup would duplicate work. The Javadoc should say that the header search finds the item and opens its card.